The SSO login handler's result handling is hard to read. It has redundant returns inside the callback null checks, numbered locals like callback2, and a session variable called string. Tidy it so intent is clear, with no change to failure codes, messages or the cookie-then-OAuth flow.

Right now the handler reports failure code -12 when authorization fails and -11 when the bundle's "session" value is null or empty. Both use the same failure message. Each failure branch returns inside the callback null check and then returns again right after it, so the inner return does nothing. The second branch also uses a separate callback2 local only because it is a sibling block. The session is held in a local named string, which hides what it is. On success it goes to CookieManager.INSTANCE.setCookie, and then loginWithOAuth runs.

This is purely a readability cleanup. I'll rename string to session, reuse the name callback in the second branch (its scope is separate, so there is no clash), and drop the inner returns, keeping the single outer return. I'm not restructuring the early returns into else-chains, because the guard style matches what sits nearby. Behaviour must stay identical. A test should confirm that an empty session still gives -11, a null callback doesn't crash, and a valid session sets the cookie before OAuth.